The quick bet screen's navigation helpers, like those of several sibling screens, declare their global actions with the return type r4.z_2. That name is unclear, and it hides the fact that every one of these actions is an ordinary navigation direction. Callers and readers should see the standard androidx.navigation NavDirections type in these signatures. The change should not alter behaviour: each method should still forward to the same PromoNavGraphXmlDirections action. The goal is readable, conventional navigation code that matches the other directions classes being cleaned up alongside it.

QuickBetFragmentDirections is a thin holder. Each static method hands straight back whatever the matching PromoNavGraphXmlDirections method returns, and toGlobalNestedGraph takes a GraphType argument. The global actions here are toGlobalHtmlPage, toGlobalCasinoPage, toGlobalNoInternetFragment, toGlobalServerErrorFragment, toGlobalQuickBet, toGlobalLogin, toGlobalPersonalDetailShortFragment and toGlobalQuickDeposit. All of them declare r4.z_2 as their return type. That name tells a reader nothing about the type. The classes being edited alongside this one have action classes such as ToPromotionDescriptionFragment implementing the same interface, which suggests it plays the NavDirections role.

I swap the import for androidx.navigation.NavDirections and retype those eight methods. I leave the bodies alone, because they only forward calls. I also keep the type as the plain interface instead of narrowing it to concrete action classes, which keeps the signatures stable. This only compiles if PromoNavGraphXmlDirections returns NavDirections, or a subtype of it, from these methods. That return type probably moves in the same effort, but I still need to check it. The same goes for any callers that name z_2 directly, for example by storing a result in a z_2 variable or passing it to a method that expects one. Any of those would also need updating.

The other Directions classes in the games and promo graphs get the identical treatment, so the codebase stays consistent. Nothing changes at runtime. The real check is that the module compiles. Beyond that, a simple test could call a few of these methods and assert that each result is a NavDirections instance. It could also check that the action IDs and arguments still equal what PromoNavGraphXmlDirections returns for the same call.